The connection details list no longer builds against the current connection data interface. The interface now uses different names for the connection's date, for a section's departure and arrival stops, and for the flag that marks a section as a known or preferred route. The details adapter still calls the old accessors, so the project does not compile and the details screen cannot ship. The adapter should use the current interface. The screen should look and behave as it does today: same stops, same reference time, and the same known-route coloring on the route line and its transitions.

Today the details adapter passes connection.getReferenceTime() to its helper's setReferenceTime. It does this in the constructor and again in setConnection, before it clears and rebuilds the row views. The departure row takes its stop from item.getDepartureStop(), and the arrival row takes it from item.getArrivalStop(). The known-route styling depends on isFamiliar() in three places in each row: the row's setFamiliarity, the override of the perl's normal color with haf_perl_known_routes, and the transition color. For the transition color the adapter checks isFamiliar() on the previous section when it draws a departure transition, and on the next section when it draws an arrival transition.

The cause is that the Connection interface has changed. It now provides getDate(), a DateTime documented as holding local wall-clock time. It provides getDeparture() and getArrival() for the stops, and isPreferredRoute() for the known-route flag. The old accessors the adapter calls no longer exist, so the file does not compile. ConnectionView and the details header view are moving to the same names. ConnectionView already drives its known-route text from isPreferredRoute(), so using that flag here keeps the details list consistent with the overview.

I could add the old names back to the interface as aliases. Instead I'm renaming the call sites directly. Aliases would leave two names for the same concept, and the other callers are already being migrated. Each replacement is one-for-one, so no logic changes. There is one semantic point I still need to check. The helper used to get something called a reference time and will now get the connection's date. The header view passes the same getDate() value into date formatting, so it is probably the departure date-time the helper expects. Because the value is local wall-clock time, I want to confirm that the helper does not treat it as an absolute instant.

Everything around the renamed calls stays as it is. Previous and next sections are still read only when needsDepartureTransition or needsArrivalTransition returns true. The walk-style fallback for back-to-back rides is untouched. The secondary-color fallback for a color of -1 is untouched. The cancel check against EditableConnection's ProblemState is untouched. One open question is whether getDate() can return null. The header view guards against null before formatting, and I still need to look at whether setReferenceTime tolerates a null value, both in the constructor and in setConnection.

The rows call getDeparture(), getArrival() and isPreferredRoute() on sections too: on item, prev and next. So SectionDetail and its implementations, including EditableConnection, probably need the same renames. I still need to verify that. I also need to search ConnectionAdapterBase, its other subclasses and the remaining callers for leftover uses of getReferenceTime, getDepartureStop, getArrivalStop and isFamiliar.

A test should build the adapter for a connection that has a preferred-route section between two ordinary ones. For the preferred section, it should check that the perl color is haf_perl_known_routes. For the neighbors, it should check that a transition into or out of that section takes the known-route color, while other sections keep their ProductStyle color. It should check that the departure row shows the section's departure stop and the arrival row shows its arrival stop. Finally, it should call setConnection with a second connection on a different date and confirm that the helper's reference time becomes that connection's date and that the rows are rebuilt.